The recipe screen and the recipe card layouts bind to values that the recipe view model does not provide. The binding code asks for the image URLs, the author's avatar URLs and name, the description text, the recipe tags label, and visibility for the video, the avatar and the author name. The view model either keeps these private or does not have them. The AI-menu promotion bubble on the recipe screen also cannot be shown or dismissed from the view model. The view model needs to expose all of these so the screen renders fully and the bubble can be dismissed once the user taps it.

Right now the view model holds the raw state: recipeLiveData, recipeDetailLiveData, the video LiveData, the tags flow, and a private recipeTags LiveData. The generated bindings call getters such as getImageUrls, getAvatarPhotoUrls and getRecipeTags, and they take View visibility integers. So the view model has to present its state in the form the layouts read. Only isBabyFood and nutritions are derived from the recipe today, and nothing turns the promotion manager's AI-menu tooltip state into something a view can bind to.

I want each value to stay derived, not become another mutable holder that something has to keep in sync. The values from recipeLiveData (author name, avatar URLs, image URLs, description) become LiveData maps over it, the same way isBabyFood already works. The two author-related visibilities come from recipeDetailLiveData through its referenced_recipe. For these I reuse the mapping helpers ResolveAuthorName, RecipeViewModelAuthorPhotoUrl, RecipeViewModelPhotoUrl, RecipeViewModelOverview, RecipeAuthorVisibility and ReferencedRecipeAuthorVisibility. I still need to check that their signatures fit and that simpleRecipe and recipeSimple are the inputs the image URL helper expects. videoVisibility is GONE when video is null and VISIBLE otherwise. recipeTags only has to become public, since the label binds to it directly.

The bubble is the one flow-based value. I map getAiMenuToolTipForRecipeFlow to VISIBLE or GONE and call stateIn on viewModelScope with SharingStarted.Eagerly and an initial value of GONE. The binding then gets a real StateFlow whose value is readable at once, and the bubble stays hidden until the manager says otherwise, so it never flashes on first layout. This needs kotlinx.coroutines.flow.map imported next to the LiveData map that is already in use. The two extensions have different receivers, so they should not clash. Tapping the bubble goes through a new onBubbleClick, which launches dismissAiMenuToolTipForRecipe in viewModelScope. Once the manager's flow emits false, the bubble hides by itself, and the view model keeps no local flag of its own.

The bindings for the card, the title and the fragment also have to read these getters, plus existing ones such as getPhotoGeometry, getRecipe and isHeaderShown, and the layout XML has to match. Tests should check the following: videoVisibility is GONE for null and VISIBLE for a video. bubbleVisibility starts as GONE and follows the manager's flow. onBubbleClick calls the dismiss method. The author visibilities react to a referenced recipe in the detail.